The marquee screen in PmdsActivity is configured with bare numbers whose meaning lives only in comments. The repeat count is -1 and the repeat mode is 1, the window flag is 1024, and the default settings use -1 and -16777216 for colors. Anyone reading the code has to trust the comments or look the values up. These should read as the named Android constants they stand for, so the intent is obvious. The screen's behavior must stay exactly the same: the marquee repeats forever and restarts, the status bar is hidden, and the default colors are unchanged.

Right now the marquee animator is set up with setRepeatCount(-1) and setRepeatMode(1). The comment above those calls explains that these mean INFINITE and RESTART. initViews calls window.setFlags(1024, 1024), and its comment says that is FLAG_FULLSCREEN. The default SettingsBean is built with -1 and -16777216 in its third and fourth arguments, which are the ARGB ints for opaque white and opaque black. Each number is correct, but the code only explains itself through comments that can drift out of date. I want the code to carry that meaning directly.

I'll swap each literal for the framework constant with the same value. That means ValueAnimator.INFINITE and ValueAnimator.RESTART for the animator, WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask, and Color.WHITE and Color.BLACK for the colors. This needs imports for ValueAnimator, WindowManager and Color. ObjectAnimator extends ValueAnimator, so I use the constants from there. I could have added local named constants in the class instead, but the platform already defines these names, and reusing them keeps things consistent with other Android code. Once the code names the values, the comments that only translated numbers become redundant. I'll trim them to the part that still says something useful: each pass jumps back to the start, and the flag hides the status bar.

The values are identical, so nothing changes at runtime. The other SettingsBean arguments (10000, 200, 2, 0, 1) stay as they are, because I can't tell their meaning from here and shouldn't guess. A test doesn't really need to cover this. If one exists, it should check that the default SettingsBean still holds 0xFFFFFFFF and 0xFF000000 in those color positions, and that the animator's repeat count is INFINITE with repeat mode RESTART.